The QR code repository no longer compiles against the current shared APIs. The dispatcher provider now exposes its dispatchers through functions, and the QR code response field the code reads has changed. Update getQrCode so it builds again and still returns the QR value from the API.

Today getQrCode switches to dispatcherProvider.ioDispatcher as if it were a property. It fetches the session, turns it into a request with toQrCodeRequest, calls qrCodeApiService.qrCode, and wraps response.qrCodeValue in Result.Success. Any throwable from building the request or calling the service goes through errorMapper into Result.Failure. The view models that use the same provider now call mainDispatcher() and ioDispatcher() as functions, so this repository should follow that form rather than keep the property access. I also need to read qrCodeUrl from the response, since that is the field name the code should use now.

I am leaving the structure as it is: the session check, the try/catch and the error mapping stay, and only the dispatcher call and the field read change. Callers probably treat the string as an opaque QR payload, but I still need to check whether any consumer expects something other than a URL. A test should fake the dispatcher provider and the API. It should check that getQrCode returns Success holding the response's qrCodeUrl, and that it returns a mapped Failure when the service throws.